When someone visits my island, the visit appears in the island's event records, but no test covers how that row looks. A visit earns no score, so its row should show no score count. This needs a test so the visit row keeps rendering correctly.

The island treasure screen lists the owner's records in rv_cover_events. Each row has a tv_score_count view. A visit gives no points, so its row should hide that count. The existing tests only check the owned props list; none checks how a visitor's row renders. I'm adding one. It logs in as one user and reads that user's uuid. It switches to a second account and calls UserRouter.visitIsland, then waits until tv_cover_islandname has text, which shows the visit has loaded. It logs back in as the owner, opens /home/homeHouse and taps iv_btn_island_treasure.

Other rows may be in the list, so I can't assume a position. I pick the first child whose text contains "来你的小岛逛了逛" and assert that its tv_score_count is View.GONE. GONE, not INVISIBLE, is what the test should pin down. Whether the adapter already does this still needs checking when the test runs.